The summary code that fills in the expiry and renewal dates keeps the compulsory-insurance (交强险) record in a variable whose name says it is the "latest" one. It is actually the first match, so the name misleads readers. The name should describe what the variable really holds.

Right now the summary update calls allRecords.firstOrNull to find the first record whose type is "交强险", in whatever order getAllOnce returns. It stores that record in latestJiao. It then sets tvExpiryDate to its endDate, or "--" when there is none. It sets tvRenewalDate from calcRenewalDate(endDate), or "--". The comment above already warns that this is not the record with the latest end date. The name latestJiao says the opposite and mixes in pinyin. Someone skimming the code would easily trust the name over the comment.

The other option the code suggests is to actually pick the latest record, for example by maximum endDate. That would change what the screen shows. It would also depend on endDate strings comparing correctly, which I'd need to check. That is a behaviour question, not part of this naming cleanup. So I'm renaming to compulsory and leaving the logic exactly as it is.

Nothing outside this method should refer to the local variable. A quick test should confirm the output is unchanged: "--" appears in both fields when there is no 交强险 record. Otherwise the fields show the first matching record's endDate and calcRenewalDate's result for it.